SearchPositionActivity and the other classes in this package look up view ids through a separate holder class, ViewIds, instead of the generated R class. The holder sits outside the normal Android resource machinery, and its constants can drift from the real ids in the layouts. View lookups should reference R.id directly, so ids stay in step with the layout XML. Behaviour must stay the same.

In SearchPositionActivity the RecyclerView, the go-back FrameLayout, the send TextView, the ProgressBar and the search EditText are all found through ViewIds constants. Other classes in the package do the same with their own holders: LocationActivity uses ViewIds and DrawableIds, ZTPDialogController uses Ids and Layouts, and ZTPToast and ZTPProgressBar use ViewIds. A hand-kept constant only works while it matches the generated id. The simplest fix is to import R and use R.id.* at each findViewById call, with the same id names: recyclerView_nearby, view_go_back, textView_search_send, progressBar and editText_search. Those names probably exist in the layout this activity inflates, but I still need to check that.

I am keeping this pass small. LayoutIds.item_poi stays as it is for the adapter, because LocationActivity, ZTPToast and ZTPProgressBar also keep LayoutIds, so their layouts move later. In the same sweep I am changing LocationActivity, ZTPDialogController, ZTPToast and ZTPProgressBar. Whether the ViewIds holder can then be deleted depends on remaining references, which still need a look. A test should pin down that every lookup resolves to a non-null view once the layout is inflated.